Every network callback casts the result of AndroidUtils.parseJson to the bean type it already passed in as the class argument, and the login and WeChat-register screens do this too. These casts are noise and can hide type mistakes. The parse calls should return the requested type directly, with no cast at each call site.

In the WeChat register screen, two onSuccess handlers call AndroidUtils.parseJson(AndroidUtils.jie(s), SomeBean.class) and cast the result to ResBean or LoginResBean. The cast is needed only because parseJson probably returns Object rather than a type tied to its Class argument. I want parseJson to be generic over the class it is given, so the result is already typed and every cast can go. The other choice is to keep the casts and live with them, but they are repeated across many activities and add nothing. Once parseJson is generic, a mismatched assignment fails at compile time instead of throwing at runtime.

Changing the signature makes the casts redundant everywhere. I am removing them in LoginActivity, MainActivity, PersonInfoActivity, MyMessageActivity, MyDepositActivity and the other callers. MyMessageActivity also drops a Serializable cast and its import, so MessageBean needs a check that it implements Serializable. The status checks after parsing stay the same. A test should parse a sample JSON string into ResBean and confirm the typed result and its getStatus value.